Many quiz questions and answer options in this question bank display garbage text where an opening curly brace belongs. Instead of "arr = {45,77,89,...}", users see a stray fragment of Java code ("headingList.add(questionModel); questionModel = new QuestionModel();") glued in front of the array contents. This garbage appears in binary search, sorting, Kadane, LIS, knapsack, matrix, C array-initialisation and graph-structured-stack questions. It makes the questions hard to read and sometimes ambiguous, for example in nested matrix literals. Every affected literal should read as the intended set or array notation, with its opening brace restored.

Right now, whenever a question or option string in this bank needs a literal "{", the string holds a piece of leftover Java code instead: "headingList.add(questionModel);" followed by a run of spaces and "questionModel = new QuestionModel();". The closing "}" is still there. So a question like the one with key = 99 prints the code fragment and then "45,77,89,90,94,99,100}". It looks like a find-and-replace once swapped each brace for that code and then got pasted back into string literals. Because it all sits inside quotes, it compiles without complaint and only shows up on screen.

The fix is to put back a single "{" wherever the fragment appears. The fragment is often preceded by one space, and sometimes there are two spaces around it, as in "arr =  headingList...". I want normal spacing, so "arr = {45,...}" and "elements: {2, -1, ...}". In a few places the single space before the fragment is not kept, for example "array headingList" in other banks or "L- headingList". I keep that tight and restore only what the sentence needs. For nested matrices, each occurrence becomes a brace, and the separating spaces after commas collapse, giving "{{1,2,3},{1,2,3}}" and "{{2,1,-3},{6,3,4},{-2,3,0}}". These read as clean literals and no longer suggest that the inner rows are separate items.

I considered a runtime cleanup in McqQuestion.setQuestion or setOptions that would replace the fragment with a brace. I'm not doing that. It would leave the source broken, hide the real problem, and cost work on every question build. Fixing the literals directly is simple and easy to review, and the answers and options are unchanged. I also won't rewrite wording beyond the brace and its spacing. The question numbering, option letters and setAnswer values stay as they are.

Edge cases need care. Some strings contain the fragment several times: the knapsack weights and values, the Kadane options with three and four sets, the graph-structured-stack question with four sequences, and the two-line delta question joined with "+". I need to catch every occurrence, including inside option strings such as "int arr(3) = {1,2,3};". The concatenation comment in the delta question already warns that nothing is inserted between the pieces, so I keep the "\n" and the leading space of the continuation exactly as they are.

This is not limited to this file. The same corruption appears in the other question banks and in DataStructuresQuiz, where the variant uses "QuestionTestModel" and is split across "+" concatenations. There the fix restores "{" at the end of the first literal and starts the next literal with the numbers. QuestionBank10 and QuestionBank2 need the same repair in explanations as well as questions. Some of those explanations, such as the MOV/ADD one, will keep braces that were probably never meant as sets, but restoring the brace is still the faithful fix. After the edits, I should search the whole project for "headingList.add(questionModel)" inside string literals to confirm none are left.

A useful test builds every question source, then checks that no question, option or explanation text contains "headingList" or "questionModel =". It should also check one or two specific questions, for example that the key = 99 question text contains "{45,77,89,90,94,99,100}" and that the nested matrix question has balanced braces. That guards against the fragment coming back through another careless replace.